The date-of-birth picker code in the money registration screens (RBL and DMR) uses names that point to the wrong field. The listener is called "start date", and the dialog in one screen is called "desire" and in the other "start date". These fields only ever set the DOB. The names should say they belong to the date of birth, and both screens should use the same names. Behaviour must not change.

When editDOB is tapped, the RBL screen builds a wdullaer material DatePickerDialog from myCalendar's year, month and day. It shows the dialog, sets the accent to colorPrimary, and on Honeycomb and later caps it with setMaxDate(myCalendar). The chosen date goes back through a field called myDatePickerDialogStartDate, and the local dialog is called dpd_desire. Neither name relates to a date of birth. "StartDate" probably came from a from/to date screen, and "desire" is unclear. The DMR screen does the same thing under the names startDatePickerDialog and myDatePickerDialogStartDate. Someone reading either screen would expect a date range that isn't there.

I'm going with a plain rename in both files: dobSetListener for the listener and dobPickerDialog for the dialog. Pulling the duplicated picker setup into a shared helper is tempting, but the two screens write it differently. RBL uses the fully qualified class name and the HONEYCOMB constant, while DMR imports the class and compares against 11. Merging them would turn a naming fix into a behaviour review. With matching names in both files, the later merge becomes simpler.

The listener is an instance field, so I have to update every reference to it in each class. The newInstance call is the one I know of, and I should search each file for any other use of the old names. Nothing else changes: the "Datepickerdialog" fragment tag, the accent colour, the max date and the body of onDateSet all stay as they are. For testing, a compile confirms that no reference was missed. A quick manual check on each screen should show the picker opening on myCalendar, later dates blocked, and the picked date still landing in the DOB field.